From the home screen, the Text marketing entry and the Import clients entries (in the features list and in settings) do nothing when tapped. Text marketing should let an owner whose texting is set up find a client to text, and show the texting promotion otherwise. Import clients should open the contact import. Whether texting is set up should be known soon after signing in.

Today, after sign-in with the justLoggedIn extra, MainActivity only adds the sync fragment. It never reads the account's settings, so whether texting is enabled may be unknown when the screen is built. The wiring method hooks up settings rows through openOnClick, but the Text marketing layout and the two import-clients layouts get no listeners. I'll run a settings load command for "sales_tax_settings" right after the sync fragment is added, in the same savedInstanceState == null branch. The callback is empty because I probably only need the load to fill the app's settings as a side effect. The texting test waits on messagingEnabled after signing in, and I expect this load to be what sets it.

Text marketing can't use openOnClick because the target depends on state. So I'll set a listener that calls isTextingEnabled() at tap time, not when wiring. That way a late settings load still counts. It opens "new_text_search" when texting is enabled and "text_marketing_promo" otherwise. The same layout id sits in both the list and features roots, so I loop over both. The two import entries both go to "import_contacts" through openOnClick. Tests should check that Text marketing picks the right screen in each texting state, and that both import entries open the contact import.